The password-reset controller has its server endpoints for the account-bind-status lookup and the password update typed in as full URL strings. It also uses bare integers such as 2402, 4011, 4012 and 4444 as message IDs, both in its uid list and in its switch cases. Other controllers and the user service are moving to shared definitions. This one should follow, so that the endpoints and message codes are defined in one place. Then a host change or a renumbered message cannot leave this screen quietly out of step with the rest of the app.

Today ResetPasswordController keeps a urls array with two literal addresses, one for the bind-status request and one for the password update. setUidArr fills uidArr with four raw numbers: 2402, 4011, 4012 and 4444. OnSynCalled switches on 2402, where it reads a BindedAccountBean, works out the bind type and posts to uidArr[1]. It also switches on 4012, where it takes a UserInfo and posts to uidArr[3]. Nothing here ties those numbers to their meaning. If another class renumbers a message or the server moves, this file would still compile and simply stop getting the callbacks.

The project already has UrlConstant and CommonMessageCode, and the forget-password, phone-bind and user-service code are being switched to them at the same time. So I'll use them here too rather than invent local constants. The two URLs become UrlConstant.ACCOUNT_BIND_STATUS and UrlConstant.RESSET_PASSWORD; the odd spelling is the existing name, and I'll keep it. The four uids become MESSAGE_GET_BINDED_ACCOUNT, MESSAGE_PHONE_AND_PASSWORD, MESSAGE_RESET_PASSWORD and UI_RESET_PASSWORD, in the same order as before. Order matters because the code indexes uidArr[1] and uidArr[3] by position. The switch cases need compile-time constants, so I probably need to check that the CommonMessageCode fields are static final ints. I also need to check that they hold the values 2402, 4011, 4012 and 4444, or that every sender and listener moves with them. Otherwise the remaining callers and these cases would stop matching.

Two new imports are needed. The other logic in the class stays as it is, including the bind-type loop and the log line.

A test should confirm two things. First, uidArr holds the expected codes in position. Second, dispatching MESSAGE_GET_BINDED_ACCOUNT and MESSAGE_RESET_PASSWORD through OnSynCalled still posts to the same UI codes as before.